When the system recreates the capsule view screen, for example after the process was killed in the background, its title and hierarchy title are lost or replaced by whichever screen was launched last. This happens because the values live only in shared static fields. Each screen should keep the titles it was opened with, including after a restore.

Right now, startActivity puts only the caller's bundle into the intent. It then writes strTitle and hirarchy into the static fields title and hirarchyTitle, and onCreate reads those statics. That works only when onCreate runs in the same process soon after the call. If the process dies and the system restores the activity, the statics go back to their "" defaults. If several instances exist, they all share whatever the latest launch set. The intent does survive a restore, so the titles belong there. I'll add them as "TITLE" and "HIRARCHY" extras and assign the statics from getIntent() at the top of onCreate, before any later use.

I'm keeping the statics, not turning them into instance fields, because other code in the class probably still reads them. Assigning them in onCreate is the smaller step, and I'll update the comment above them to match. The same pattern should go into the sibling activities that launch the same way. One edge case: an intent built without these extras would give null, not "", so any other launch path still needs a look. A test should recreate the activity with fresh statics and check that the titles come back from the intent.